The helper every activity builds from the decor view (with the value 16) and hands to the insets controllers goes by different names in different places. Some screens call it a decor view handle, others an insets callback, and they import it from different packages. The screens should all use one shared helper under one name that says what it is for. As it stands, anyone reading these screens can't tell that it is the same thing.

In this chart detail screen, the status-bar setup wraps the decor view in a DecorViewHandle from app.dispatch with 16. It picks an insets controller by SDK level: the Api30 wrapper from 30 up, Api26 from 26, Api23 from 23, and the legacy one below that. It passes the handle to whichever controller it picks and calls setLightStatusBars(false). Other screens do the same thing with an InsetsCallback from dispatch. The object probably deals with the soft keyboard, so neither name fits its job. I'll settle on SoftKeyboardController in a keyboard package. I'll rename the local variable to keyboardController, and keyboardController2 where a screen builds a second one.

This is a pure rename. The constructor arguments, the SDK thresholds, the order in which api30.window is assigned, and the try/catch that swallows exceptions all stay as they are. The insets controller constructors must accept the new type, and the old classes must go away or move. Those files still need checking, along with any comments that use the old names. I'm not building a shared factory for the repeated setup, to keep the change mechanical. The main check is that every screen compiles against the new import. After that, one run on each SDK tier should confirm that the status-bar icons still come out light.